The delivery-city update in the shopping cart passes around a value named as a city code or item id, even though it is the province name the user picked. That name ends up stored as the sub-province preference and shown in the address text. The names should say what the value really is, so the flow is easy to follow.

Today updateDeliveryCity takes a string called cityCode. It passes it to editDeliveryCity and also to CommitResultHandler, which keeps it in a field called itemId. On a successful result, the handler writes that same string to the preferences through setSubProvince and puts it into fragment.addressText. The value is clearly a province name that is meant for display, not a code or an item id. Reading the handler on its own, "itemId" suggests it was copied from a cart-item handler. I'll rename the parameter, the constructor argument and the field to provinceName so all three read the same.

This is a rename only. The success-only update of the preference and the address text stays as it is, and so does the cart reload. The data manager call receives the same value as before. Whether its own parameter name should change too still needs a look. Other places that construct CommitResultHandler with an item id should be checked, because this field's meaning is now narrowed. A test should confirm that on success the chosen name reaches both setSubProvince and addressText, and that on failure neither changes.